In the payment-success screen, the branch that handles isCity "5" builds the train order-list intent in a variable named `campus_intent`. That name is misleading, because the intent opens the order list and not a campus page. Rename it so the code says what it does, with no change in behaviour.

When isCity equals "5", the success handler finishes the activity and reads `user_phone` from SPUtils. It then creates an intent for OrderH5Activity with the title "订单列表". The URL is Constant.TRAIN_ORDER plus a Base64 URL-safe form of the phone: NO_WRAP, with '+' replaced by '-' and '/' by '_'. The activity starts with that intent. The variable holding the intent is called `campus_intent`, probably carried over from a campus branch. Anyone reading it would expect it to lead to a campus page, not the order list.

I rename it to `orderIntent`, which also follows Java camelCase, and update all three of its uses. I leave the "tittle" extra key alone even though it is misspelled, because OrderH5Activity probably reads that exact key. For the same reason I keep the URL building, the extras and the call order unchanged. The variable is local, so nothing else in the project is affected. No new test is needed.